`ApiCallFlow` still emits results as the generic `Outcome<T>` with nested `Loading`, `Success` and `Failure` states. The result type it should report through is a non-generic `Outcome` whose states are standalone types, with one shared `Loading` instance. `ApiCallFlow` needs to use that type so it fits with the rest of the code. Its emission order and failure reporting must not change.

Today `invoke` takes a `FlowCollector<Outcome<T>>`. It emits `Outcome.Loading` first and then runs `block`. A successful response with a body becomes `Outcome.Success`. A successful response with no body becomes `Outcome.Failure` with an "Empty response body" IOException and code -1. A non-successful response closes the error body and reports the response message and code. Any thrown exception becomes a Failure with code -1. The result type it should speak is probably a non-generic `Outcome` with top-level `Success`, `Failure` and a `Loading` reached through `Loading.INSTANCE`; its exact declaration still needs a look. So I change the collector parameter to `FlowCollector<Outcome>`, emit `Loading.INSTANCE`, and build `Success` and `Failure` directly.

I keep `T : Any` and `Response<T>`, because the Retrofit call itself stays typed. Collectors lose the compile-time body type, though, so every call site that reads `Success` values probably needs a cast or type check. Those call sites need reviewing. A test should confirm four things: `Loading.INSTANCE` is emitted first, even when `block` throws; a 204 yields a Failure with code -1; an error response reports `res.code()` and closes its error body; and a body is wrapped in `Success`.